Every time an IronSource interstitial is shown, the adapter registers itself with LevelPlay as a global impression-data listener and never unregisters. Adapters pile up, so every later impression probably reaches all earlier ones and gets reported repeatedly or against the wrong ad. Each impression should be reported once, for the right ad, without leaking adapters.

In the show path, once `listener.findActivity(this)` returns an activity, the adapter calls `LevelPlay.addImpressionDataListener(this)` just before `listener.onShowStarted(this)`. That listener is process-wide, and nothing in this path removes it. So each shown interstitial stays registered for the life of the SDK and keeps its listener, activity lookups and state reachable. Every future impression, from any ad, probably goes to every adapter ever shown, which multiplies impression and revenue events and pins them on stale ads.

I could add a matching `removeImpressionDataListener` on close or on failure. But with several instances alive the global callback still can't tell which ad it belongs to, and a missed close path brings the leak back. So I'll stop registering per show and drop the now-unused `LevelPlay` import. The `LevelPlayImpressionData` handling in the class still needs a look. If it exists only for this registration it is dead code. Impression reporting should then come from a single registration or from the per-ad `LevelPlayAdInfo` callbacks, and I need to confirm that path exists. A test should show two interstitials in a row and check that each impression is reported exactly once, for the ad that was actually shown.